When updating the mobile phone number on the profile screen takes too long, the timeout failure handling runs on a background timer thread and touches UI-related code. The timeout path should report the "modify overtime" failure safely on the main thread so the screen does not crash or misbehave.

Right now the timeout is a java.util.Timer whose TimerTask checks mTimer and isBeingUpdate and then calls updateAccountInfoSuccess(false, ...) with the overtime string. TimerTask.run executes on the timer's own thread. updateAccountInfoSuccess is probably where dialogs get dismissed, toasts are shown and views are updated, and Android expects that on the main thread. isBeingUpdate and mTimer are also set and cleared elsewhere, probably on the UI thread, so reading them from another thread races with the normal reply path.

The fix is to have the task body post a Runnable through runOnUiThread and run the whole check inside it. The mTimer null check and the isBeingUpdate check then happen on the UI thread, in sequence with a success reply that may have cleared them. If the reply lands first, the timeout does nothing. I keep the Timer itself and don't move to a Handler, to keep this change small. A test should fire the timeout with no reply and check that the failure is reported on the main thread. It should also deliver a reply just before the timeout and check that no second failure is reported.